In RandomAudioCallFragment, the local Intent used to stop ExampleService is named `n`. A reader cannot tell from that name what the object is. It should get a descriptive name so the call-setup code is easier to follow and maintain, with no change in behaviour.

When the screen takes over the call, the fragment hides lvEndCall and builds an Intent aimed at ExampleService. It passes that Intent to requireContext().stopService, which the existing comment says ends the call service. After that it gets the AudioManager, requests voice-call audio focus through an AudioFocusListener, and calls loadCallPage(callId). The Intent is held in a final local called `n`, which tells the reader nothing. I'm renaming it to `intent`, which says what the object is and matches common Android naming.

This is a pure rename of a method-local variable. It has no effect on ordering, the stopService call, or the audio-focus request. `intent` probably doesn't clash with any other local or field in this method, but I still need to check that. Nothing outside the method refers to the variable, so nothing else in this file has to change. No new test is needed. Existing behaviour, where the service stops when this screen opens, should stay exactly the same.